When activation times out, the app sends the activation SMS again with no limit. Retries go on until a status SMS arrives, so a broken registration keeps sending SMS forever. Resends should stop after the configured maximum number of attempts and report that the maximum was exceeded. Each new registration should get the full allowance again.

Right now the activation timeout handler in SmsManager reports ACTIVATION_TIMEOUT, clears mIsWaitingForActivationSms and calls sendActivation() every time. The comment says so outright: retries continue until a status SMS clears the flag. sendActivation bumps the stored registration attempt counter, but nothing ever reads that counter to stop. The fix is to check PreferencesManager's getRegistrationAttempts() against mMaxActivationAttempts in the timeout handler. Below the limit, it resends. At the limit, it reports EXCEEDED_ACTIVATION_ATTEMPTS and stops. I put the check at the timeout, not inside sendActivation, so an explicit new registration always sends.

For that to work, the counter has to reset. Handling a status SMS is the natural point, so there I set the attempts back to 0 next to clearing the waiting flag. The test should pin down four things. A status SMS leaves the counter at 0. A fresh registration then sends exactly max times. The counter reads max after the last send. The final timeout sends nothing and ends with EXCEEDED_ACTIVATION_ATTEMPTS after max timeout errors.